ServerMapper in app.mapper still works against the old com.app.presentation.model.Server. The login and server view models now use app.view.ServerView for servers, so this mapper no longer matches the view type the screens pass around. It should convert between com.app.mobile.model.Server and the current view type.

Right now toModel takes com.app.presentation.model.Server and reads serverIpAddress from it. toPresentation builds that same type with a serverIpAddress argument. Other code that handles servers, such as LoginFragment and the server view models, now imports app.view.ServerView as Server. The view type names its address field ipAddress, and the app.mapper2 ServerMapper reads type.ipAddress. So this mapper points at an outdated type and outdated field name.

The smallest fix is to import app.view.ServerView under the alias Server. The mapper's signatures then stay as they are, and only the address field changes. In toModel I read presentation.ipAddress. In toPresentation I pass ipAddress = view.serverIpAddress. The mobile model keeps serverIpAddress, checked = false and drawable = null unchanged. A test should round-trip a server and confirm that id, address and name survive in both directions. Callers of this mapper probably need a look to confirm they now pass ServerView.